On Android 12 and later the splash screen crashes as it starts. The restart pending intent it builds copies the launching intent's own flags and declares no mutability, which that Android version rejects. The splash screen should also hand off to the main screen exactly once per pair of update broadcasts, and should not keep a reference to itself once it has finished.

In onCreate, RESTART_INTENT is built with PendingIntent.getActivity and given getIntent().getFlags() as its flags. Those are Intent flags, not PendingIntent flags, so no FLAG_IMMUTABLE or FLAG_MUTABLE is set, and Android 12 throws when that happens. I'll pass PendingIntent.FLAG_IMMUTABLE instead of trying to map the launch flags. The intent is only ever fired as-is to restart, so nothing needs to fill it in, and immutable is the right choice. The copied Intent still keeps its own flags. I should still check whether any restart path needs extras added at send time.

In the broadcast receiver, startMAWM() runs before configUpdated and ratetableUpdated are reset. If startMAWM leads to another broadcast, or a second one comes in during it, the start can fire twice. I'll reset both flags first, then call startMAWM. In startMAWM, the static instance stays set after finish(), which leaks the activity. Clearing it before finish fixes that, but code that calls getInstance() later can now get null. The receiver should probably check for that, which still needs a look. A test should confirm that the pending intent builds on API 31 and that one pair of broadcasts starts MainActivity only once.